Many binding classes, among them the point history row, call text, background and checkbox setters from a project-local `adapters` package (`BindingAdapters`, `BackgroundBindingAdapter`, `CheckBoxAdapter`). They should use the standard setters in `android.databinding.adapters` instead. This drops a dependency on project-specific helpers that duplicate what the data binding library already offers. It also makes the binding classes follow the same conventions as the rest of the data binding stack. What each row displays, and when it updates, must not change.

Right now the point history binding imports `adapters.BindingAdapters` and sends every text assignment through `BindingAdapters.setText`. That covers tvDesc, tvDescTag, tvGameName, tvGameVendor, tvPoint, tvTaskName, tvTime and tvTimeTag. The game icon goes through the static `PointHistory.setPic`, and the point color is set directly with `setTextColor`. The need is not a visible bug. It is that these calls rely on a local helper package when the library's `TextViewBindingAdapter.setText` does the same job. Other binding classes show the same pattern with `BackgroundBindingAdapter.setBackground` and `CheckBoxAdapter.setChecked`.

I'm replacing the import and each call one for one with `TextViewBindingAdapter`, and leaving the surrounding code alone. I won't rewrite the calls as direct `TextView.setText`. Going through the library adapter keeps whatever it does on assignment, and I believe that includes skipping writes when the text hasn't changed, though I should confirm that against the library source. The same mapping applies elsewhere: backgrounds go to `ViewBindingAdapter.setBackground` and checked state to `CompoundButtonBindingAdapter.setChecked`. I still need to check that the local helpers accept the same argument types and deal with null the way the library does. In this class the values are probably null when there is no history item, and tvPoint receives the already formatted `format_point` string.

The other binding classes that use the local helpers have to change at the same time, because the old import won't carry over on its own. After that I need to decide whether the `adapters` package can be removed. A test should bind a populated item and a null item, then check that every TextView ends up with the expected text. For a populated item, tvPoint should show the formatted point string with the expected color.